Leaving the second "find my car" map screen and coming back causes trouble. On return the screen can crash because it tries to add the route source and layers again. The route step list grows with every directions response. Destination markers stack up. The user's location puck never shows. If a directions reply arrives after the user has left the screen, the callback writes to views that no longer exist. The map also does not follow the fragment's start, resume, pause and stop states. The screen should look the same and stay stable however often the user leaves and returns.

The fragment sets up the map inside a `repeatOnLifecycle(Lifecycle.State.STARTED)` block in the style-loaded callback. That block runs again each time the view comes back to STARTED. This is on purpose, because the origin has to be re-read from `navigationViewModel` each time. But the whole setup repeats with it. On every run `initSource` and `initLayers` add `ROUTE_SOURCE_ID` and its layers to the same style, and Mapbox probably rejects a source id that already exists. `getRoute` runs again, and its `onResponse` appends every step of the first leg to `mCustomRouteList` without clearing it. `addDestinationIconSymbolLayer` builds a new `SymbolManager` over the old one and adds the red marker to `options`, which is never cleared, so `create` makes one more symbol on each pass.

I want to keep `repeatOnLifecycle`, since the origin refresh is real behaviour. The fix is to make each step in the block safe to repeat. For sources and layers I check `style.getSource(ROUTE_SOURCE_ID)` and only initialise when it is null. The route response writes the line into that source, so keeping the source from the first run is enough. `mCustomRouteList` gets cleared inside `onResponse`, just before the steps are added. Clearing it there, not when the request is sent, means the list always matches the latest response, even if two requests overlap. In the symbol path I destroy the previous `symbolManager` before making a new one and clear `options` before adding the marker, so only one destination symbol exists.

Lifecycle is the second problem. This fragment never forwards start, resume, pause or stop to `mapView`, and `onDestroyView` only nulls `_binding`. I add the four overrides. They call super first on the way up and call the map first on the way down. In `onDestroyView` I destroy and null `symbolManager` and call `mapView?.onDestroy()` before dropping the binding. The sibling fragment, `FindMyCarFragment`, needs the same four overrides, since its `onDestroyView` already tears down its symbol manager. Whether `mapView` itself should be nulled after destroy, and whether low-memory and save-state calls also need forwarding, still needs a look.

The directions call is asynchronous, so `onResponse` can land after the view is gone. At that point `binding.findmycarRouteDuration` would throw. A `_binding == null` return at the top of `onResponse` covers this. `onFailure` probably deserves the same check if it touches views.

`enableLocationComponent` activates the component with options but never sets `isLocationComponentEnabled`, so the puck does not draw. I set it to true right after activation. It runs on every start, so activation repeats too. I expect that to be harmless, but it is worth checking.

A test should move the screen to the background and back at least twice without a crash. After that, the step list should hold exactly as many entries as the first leg of the latest response has steps, and the map should hold one destination symbol. The location component should report enabled. Leaving the screen while a directions request is still in flight must not crash when the reply arrives.